When opening a reminder for editing, the reminders screen reloads its whole list every time the details request finishes, whether it succeeds or fails. That reload is needless and can be visible to the user. The wanted outcome is that the screen only stops showing its busy state and then opens the reminder or shows the error.

In OpenReminderDetailsCallback, both onHttpError and onSuccess start by casting viewModel.listener to ViewRemindersFragment and calling refresh(). After that, onHttpError shows the error through the activity. onSuccess either shows apiResponse.errorMessage or goes on to open the reminder. The class comment also says the list is refreshed in both cases. The only reason to touch the fragment there is to clear the spinner started for the request. Fetching one reminder does not change the list, so a full refresh does extra work and may fire another request. I'll call hideProgressIndicator() in both paths instead and update the comment to match. The same swap is being made across the other result callbacks, such as DeleteReminderListCallback, FenceAddCallback and OrderDetailsCallback, so this one stays consistent with them.

ViewRemindersFragment needs to expose hideProgressIndicator(), probably from a shared base, and I still need to check that. I also need to make sure refresh() wasn't the only thing clearing the indicator. A test should pin that neither outcome calls refresh() on the fragment. It should also check that the indicator is hidden before the error or message is shown.